The class that holds the result of reward-estimate request 80 is called `GeoPoint`. That name is misleading. The object holds a daily profit, a return, a series colour and a label, and none of these are geographic. Anyone reading the boost and stake preview code, or the chart drawing, thinks they are looking at map coordinates. The type should be renamed so that it says it is a reward estimate, in every place that builds or consumes it. Behaviour must stay exactly the same.

`RemoteApi` already documents this class as "A reward estimate (request 80): daily reward, return, the series colour, its label". Even so, the class is named `GeoPoint`. Its field names do not fit either. `latitude` gets overwritten with a chart colour string, and `city` holds a label. In `BoostIpxActivity`, three buffers are each sent through `BridgeDispatcher.r(80, ...)`. Each reply is read back into one of these objects and collected into a `mutableListOf<GeoPoint>()`. The read order is profit, roi, latitude, then city.

I am renaming only the class, to `RewardEstimate`. Renaming the fields to something like colour and label would be clearer. It would also spread into every read site, into `drawChart`, and into the comments that describe slot reuse. That is a larger change, and I would rather do it separately. The buffer read order is tied to the bridge protocol, so it must not move.

Alongside the declaration in `RemoteApi`, `BoostIpxActivity` needs its import changed from `RemoteApi.GeoPoint` to `RemoteApi.RewardEstimate`. It also has three constructor calls and the list's type argument to update. `StakeIpxActivity` uses the fully qualified form in three constructor calls, in the `ArrayList` of points, and in the `drawChart` signature. `BoostIpxActivity` extends `StakeIpxActivity` and probably passes its list to `drawChart`, so both files have to change together for the build to succeed. I still need to search the project for any remaining `GeoPoint` reference, including reflective or serialization uses. No behaviour changes here. A compile plus the existing preview and chart paths should be enough. A test that fills an estimate from a request-80 reply would confirm the profit, roi, latitude, city field order still holds.